One shared AuditUtil mixes up audit records across threads. If another thread runs getDiffResult between this thread's diff and its buildAuditDocument call, the built document carries the other thread's fields. Diffing against an empty document string also misbehaves: an empty update against an existing document should report the existing fields as removed. Finally, values that differ only in letter case are treated as unchanged, so real edits go unaudited. Diffs should stay per caller, handle empty input, and compare values exactly.

Right now auditDiffMap is a plain HashMap field on AuditUtil. getDiffResult clears it, fills it, and serialises its values, and buildAuditDocument reads it later. The field comment spells out the contract: both calls run in order on the same instance with nothing in between. With one instance shared across request threads, that contract fails. A second thread's getDiffResult clears and refills the map, and the first thread's document then holds the wrong fields.

I could synchronise the methods, but the hazard is the gap between two separate calls, so locking each call alone doesn't help. A new instance per call would push the problem onto every caller. A ThreadLocal<Map<String, Object>> built with withInitial(HashMap::new) keeps the two-call API and isolates each thread. Every access then goes through auditDiffMap.get(): the clear, the isEmpty and toJson in getDiffResult, the argument handed to buildAuditDiffObject, and the containsKey/get/put calls in the loop over root.getChildren(). The comment should say "same thread". The per-thread map is only cleared, never removed, so the next diff on a pooled thread reuses it. That is intended.

While I'm here: parseAndDiffJsons only guards findDifference with null checks, so an empty string still reaches findDifference. I'll switch to StringUtils.isEmpty so empty input skips pruning. The mismatch check uses equalsIgnoreCase, which hides case-only edits, so it becomes equals. The test should pin three things: diffing "" against {"a":1} yields field a with only an oldValue; after another thread diffs {"b":2} against {"b":1}, this thread's buildAuditDocument still reports field a; and the existing null and changed-value expectations still hold.